Today the owner's device center test only checks that a waiting device can be approved with the restaurant's code. Owners also need to disable an approved device and bring it back later. That path needs coverage, so a regression in disabling or re-enabling a device from the device center gets caught.

DeviceCenterTest currently signs the owner in and opens device_center. It approves a pending connection that arrived with the restaurant's code, then checks that the approved device row is named "Table 4". Nothing exercises what happens to the device after that. Meanwhile the heartbeat test now treats a disabled device as the device center's call: it uses setDeviceConnected with false and expects the display to lock itself out. So the UI side of that action should be covered here too.

I'll extend the existing test instead of adding a new one, since it already has an approved device. After approval, the test taps "Disable" and confirms in the dialog titled "Disable: Table 4". It then expects the row to stay listed and show "Disabled". Tapping "Re-enable" should bring the row back as "Offline", because the device has not reported in yet. Finally the test asserts through the device repository that the device is enabled again, so it checks stored state and not just the label. The first "Disable" tap may be ambiguous with the confirm button, which is probably why the second tap waits for the dialog first.